In the derivative market board list, a row's expandable button area does not reliably follow its saved open/closed state once rows are recycled while scrolling. A row marked open can show collapsed, and this breaks the expand/collapse behaviour. Each row's button area should show exactly when that row's status is open.

In getView, the llButton visibility is decided by the recycled view's current visibility before the row's status is checked. If llButton is not VISIBLE, the code looks at mStatus for the position. But if the recycled view still has it VISIBLE from an earlier row, the code sets it GONE without checking mStatus at all. So a row whose mStatus entry is true, drawn into a view that was open before, comes out collapsed. The display depends on whichever row the view was last bound to, not on the row being drawn.

The fix is to let mStatus alone decide. Show llButton when mStatus is non-null, longer than position, and true at position; otherwise hide it. This keeps the existing rule that positions beyond mStatus count as closed. A test should bind an open row into a view left VISIBLE by another row and expect VISIBLE. It should also check that a closed row and an out-of-range position both come out GONE. The click handling that toggles mStatus probably still needs a look to confirm it calls notifyDataSetChanged.